When AppsFlyer reports an app-open attribution, the parameters are applied to the activity that first initialized tracking. That activity may already be gone, replaced by one that started tracking later or that received a deep link. Attribution results should land on the activity that is currently in use, and a destroyed activity should not be held in memory just to serve as that target.

Today `initAppsFlyer` registers a conversion listener whose `onAppOpenAttribution` captures the `activity` passed in at setup time. It then posts `applyParams(activity, map)` to the main executor. The `initialized` flag suggests setup probably runs only once. If so, the listener stays bound to that first activity for the life of the process. Later calls to `startTracking` or `handleDeepLink` with a new activity never update it, so attribution goes to an activity that may be finished, and the lambda keeps it from being garbage collected.

My plan is to keep a static `WeakReference<Activity>` holding the most recent activity. `startTracking` and `handleDeepLink` both set it. The main-executor task reads it when it runs and calls `applyParams` only if the reference still resolves. I am choosing a weak reference over a plain static field so the tracker never pins a dead activity. It also starts as an empty reference rather than null, so `get()` is always safe to call. If no live activity exists when the callback runs, the params are dropped. That is acceptable but worth noting.

The debug logging stays as it is. A test should check that after a second `startTracking` or `handleDeepLink`, attribution reaches the newer activity, and that nothing happens once the reference has been cleared.